When nodes are inserted, removed or changed in a tree's model after the tree is already shown to a guest, the guest's tree lines can go stale or wrong. For example, a node inserted into the current model does not appear. The guest's lines should always match the rows the host tree actually displays.

Today registerListener in BeJTree adds a TreeModelListener to the model, and every event calls resetTreeStructure synchronously. The JTree listens to the same model to update its own row state. Swing gives no ordering guarantee between listeners, so our listener can run before the tree has processed the event. Then resetTreeStructure reads rows that do not yet reflect the insert or removal, and the guest gets an outdated line list. For an insert, the new row is simply missing.

I'll defer the rebuild with SwingUtilities.invokeLater, so it runs after all listeners for the event have finished. Reordering listeners would depend on JTree internals, so I won't do that. The deferred call must check lifetime.isAlive, because the model can be swapped or the tree disposed before the runnable executes. A test should insert a node into the current model, flush the EDT, and assert the new line is present.